Several screens and list adapters still get their application context from the project-specific application class under com.syreno.base, for example when the company detail screen sets the resume-delivery status icon next to the "简历…投递" text. The project is moving onto the shared framework's application class, and these references need to point there. Otherwise the code stays tied to a class that is being retired, and it may stop compiling once that class is removed. The status text and icons should look and behave exactly as they do now.

In FairCompanyDetailsActivity, the response handler parses resumeapplystatus as an integer. For 0 through 3 it sets a matching label and a left compound drawable, resum_send_company0 to resum_send_company3. Each drawable is loaded through SyrenoApplication.getContext().getResources(). Nothing is wrong with the logic. The problem is the dependency: the rest of the project is switching its global context provider to com.framework.project.application.BaseApplication. The adapters CompanyListAdapter, PositionListAdapter and PositionListViewAdapter, and the map-based fair screen, are moving over at the same time.

I'll keep this a plain rename: swap the import and the four getContext() call sites, and change nothing else. The activity is a Context, so loading drawables through it would be more idiomatic. But that mixes a behavioural choice into a migration and would leave this file inconsistent with its sibling adapters. The lowest-risk move is to keep the same static-context pattern, just from the new class. The deprecated getDrawable(int) call stays as it is for the same reason.

For this to work, BaseApplication needs a static getContext() that returns a live context, and the manifest probably has to register it, or a subclass of it, as the application class. I still need to confirm both. Other files touched by this migration also move FlowLayout to com.syreno.bistonesurvey.view, so that package move needs checking wherever FlowLayout is imported. A status outside 0–3 still leaves the view untouched. A test should confirm that the project builds with no remaining SyrenoApplication references, and that each status from 0 to 3 still shows the right text and icon on this screen.